The village scene spawns its parked or moving vehicles through a generic actor type, and the names hide what is going on. `GroupActor`, its `color` field and `launch` say nothing about vehicles or streets. The scene should read as placing vehicles on the street, with each vehicle's colour layer named for what it is.

Right now `VillageScene` builds a `GroupActor` from `getStreetLife()` with 5, sets `color` to 8047326, and calls `launch` with a `RoadSegmentPlacement` whose `marker` is a lane and whose `x` is scaled. `trafficVehicle` likewise gets `applyStyle()` and then `launch(actorDescriptor2)`. The behaviour is fine, but the vocabulary is wrong. `launch` suggests motion, while the call really puts the actor at a lane position. `color` is probably an index into a colour layer rather than an RGB value, though I still need to confirm that.

I'm renaming instead of wrapping or adding aliases, so there is one name per concept. That means `GroupActor` becomes `VehicleSymbol`, `color` becomes `colorLayerIndex`, and `launch` becomes `placeOnStreet`. I probably need to check what type `trafficVehicle` has so that its call is renamed together with the class. Every other caller of `launch` and `color` across the project needs the same update. The numeric value and the placement values stay as they are. A test should check that a vehicle placed through the renamed method ends up on the given lane at the given x, with the same colour layer index as before.